In the received-confirm screen, the callback that passes back which currency was picked for the linehaul, insurance and COD amounts has a single method called setText. That name is misleading. The method does not set any text. It stores the chosen currency unit id on the bill-of-lading extra data, and the visible label is updated separately right next to the call. Someone reading the unit handlers could easily think the callback touches the UI. I want the callback's method renamed so its name says it records the unit id, with no change in behaviour.

The private interface MySetterCall declares one method, setText(String key). It has three anonymous implementations, one for each amount field, and each calls setLinehaulUomId, setInsuranceUomId or setCodUomId on scanInfo.getBolExtDataInfo(). The three handlers that take selections look up the key from currencyUomsMap by msg.what. Each then calls unitText.setText with the display value, then mySetterCall.setText(key), then dismisses its popup window. Having two setText calls side by side, one on a TextView and one on the callback, is what makes the code confusing. The callback only stores a uom id and never touches a view.

I will rename the interface method to setUomId. That describes what every implementation actually does, since each one forwards to a set…UomId setter. I also thought about renaming the interface itself, or replacing it with three separate setters. Renaming the method alone fixes the naming problem and keeps the one shared abstraction the handlers depend on. The doc comment already says the interface exists so a handler can store the choice without knowing which amount it belongs to, and that reason still holds. The interface is private, so nothing outside this class can implement or call it. Still, I'll search the project for any other implementer or caller before renaming.

The changes to make are the interface declaration, the three @Override methods inside the setUnitSpinner1/2/3 setup calls, and the three call sites in the handlers. The unitText.setText calls stay as they are. The rename should change no behaviour. A test, if I write one, should check that choosing an option in each of the three popups still updates the label and stores the matching key in the right uom-id field of BolExtDataInfo.